The receipt-to-view mapping in UiReceiptKt assigns the footer and content lists to redundant local aliases (both named `iterable`) before mapping them. This adds noise and makes the two blocks harder to read. I want the aliases gone, with both loops working on the original collections directly. The output must stay exactly the same, including how null footer entries and null content items are handled.

At present, inside the non-null branch, `footer` is copied into an `Iterable<UiReceipt.Footer>` local called `iterable`. That local is passed to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and then looped over. The contents block does the same with a `List<UiReceipt.Content>` also named `iterable`. Neither alias changes the type in a way the code needs. The null checks on `footer` and `contents` already guard them, and a variable can be passed to `collectionSizeOrDefault` and iterated by its own name. Reusing the name `iterable` in two scopes also makes it harder to tell which collection a line refers to.

I will drop both locals and use `footer` and `contents` directly in the size hint and in the for-each loops. Static typing could in theory pick a different `collectionSizeOrDefault` overload, but it is probably the same Iterable-based one either way. The runtime object is identical, so the capacity hint stays the same. The existing behaviour stays intact: a null footer item maps to a null entry at the same position, and a null content item still goes to `toViewContent` unchecked. Existing tests should pass as they are. A test worth having feeds a footer list containing a null and checks that positions and size are kept.